Several identifiers across the game code are hard to read or misleading. There is a one-letter public `v` for the vibrator service, a misspelled `accellerometerSpeedX`, `_sprite`, `vibration_status`, and a `charSpeed` that actually holds an obstacle interval. These should be renamed so the code reads clearly, with no change in behaviour.

GameActivity exposes a public Vibrator field named `v`, assigned from getSystemService(VIBRATOR_SERVICE) during resource creation. GameScene reaches into it as `gameActivity.v.vibrate(...)` in several places: on the time bonus, on hitting either bound, and in one other vibration spot. A single letter says nothing at those call sites, so I'm renaming the field to `vibrator` while keeping it public and assigned at the same point. Every `gameActivity.v` use in GameScene has to move with it. I should also check whether any other class reads the field, since it is public.

I'm doing the other cleanups in the same pass. I'm fixing the spelling of `accellerometerSpeedX` across its declaration, the sensor callback and updatePlayerPosition. `charSpeed` becomes `intervalTenths` to match what it holds. I'm also dropping the underscore from `_sprite` and giving `setVibrationPrefs` a boolean-style parameter name. The preference key "vibration" stays untouched, so stored settings keep working. Nothing should change at runtime beyond a clean compile.